The two list adapters disagree on what `upData` means. On the goods adapter it appends a page, but on the order adapter it replaces the list. That makes paging calls easy to misread and get wrong. Both adapters should use one consistent pair of names: one for replacing, one for appending.

Today `ShopGoodsAdapter.upData` calls `addAll` on the current list and then `notifyDataSetChanged`, so it appends. `setData` swaps the list reference. Meanwhile `OrderAdapter.upData` swaps the reference, and that adapter's appending method appears to be `addData`, judging from OrderActivity's call. So the same name means opposite things depending on the adapter. The comments in OrderActivity even describe "upData replaces" while the goods screens treat it as an append. I'll rename the goods adapter's append method to `addData` and the order adapter's replace method to `setData`. That matches the name pairs each class already half-uses, which fits better than inventing a third name.

Behaviour stays identical. This is purely a rename, including the doc comment on `setData`. Every caller has to move with it: RmdbrandActivity, SearchShopActivity, ShopFragment, RuanZhuangFragment (two call sites), CollectShopActivity, TypeActivity (two call sites), and OrderActivity, plus the comments that name the old method. The compiler catches any call I miss. Stale comments are a separate risk, so I'll grep for `upData` afterwards. A test should check that `addData` extends the list already held and that `setData` replaces it.